Several fragments, including the Ralda Van activity details screen, keep their view binding in a field whose type is called `d_2`. That name says nothing about what the class holds, so anyone reading these screens has to open the class to learn that it wraps a root layout and its child views. The shared binding type should have a descriptive name, used the same way by every fragment that depends on it. The change is for readability only. Inflation, click handling and web view setup must behave exactly as they do now.

In this fragment, `binding` is typed as `d_2` from the `android.support.v4.media` package. `onCreateView` builds it from the root `ConstraintLayout`, seven child views and the integer 12, then returns `f()` as the root. `onViewCreated` copies it into locals three times and reads the views back through single-letter fields: `d` cast to `ImageView` for the back button, `f` cast to `AppCompatImageView` for share, and `g` cast to `WebView`. The sibling fragments construct the same class with different child views and different trailing integers (8, 9, 10, 13). So this is one general holder for "root plus seven views" that many screens share. Its name is unclear and reveals none of that.

I am renaming the type to `SevenViewBinding`, which states what it holds. I considered giving each fragment its own binding class with named fields, since the letter fields and casts point that way. That change would be much larger, though, and would touch the holder's internals and every cast. I am keeping it to the type name. The package, the constructor signature, the trailing integer, the `f()` accessor and the `d`/`f`/`g` fields all stay as they are. Because of that, runtime behaviour cannot change.

The main risk is a missed reference. Every import and every declaration of `d_2` across the project has to move together, or the build breaks. That covers `NewApplicationFragment`, `RaldaVanLocationFragment`, `MyChallengeFragment`, `FragmentCommunityAgreement` and probably other screens too. A project-wide search for the old name should come back empty when I am done. The class file itself also needs renaming to match. Anything that refers to it by string or reflection still needs a look, although I don't expect any.

A full compile is most of the proof. Beyond that, a smoke test should check that this fragment still inflates. It should also confirm that the back button still gets its `ClickHandler`, that share is still wired up, and that the web view still has JavaScript enabled. The same inflate-and-click check on one or two of the sibling fragments would show the rename kept them working.